The lab details screen cannot be built or relied on as written. Its root layout field carries a bare @BindView with no view id. It also calls methods on the progress dialog, the action bar, the fragment manager and the detail fragment through short, unclear names that are not the documented framework calls. The load-failure callback also no longer matches the name the lab test view contract expects. The screen should again show and hide progress, report failures in a snackbar, enable the Up button and navigate back out of the detail fragment correctly.

Right now rlMain is annotated with @BindView but no id, so the binder has nothing to look up. The activity also calls progressFragment.i2() and progressFragment.q2(...), getSupportActionBar().s(true), fragment.F0() and getSupportFragmentManager().f(). Those names are unclear and are not the public DialogFragment, ActionBar, Fragment or FragmentManager API, so I can't trust them to compile or to do what each call site intends. Going by how they are used, they correspond to dismiss(), show(manager, tag), setDisplayHomeAsUpEnabled(true), isVisible() and popBackStack(). The failure callback is declared as showError(String), which sits next to the no-arg showError() that opens NewSessionDialogFragment.

The fix is to bind rlMain to R.id.rl_main and replace each unclear call with its standard counterpart. I'll also rename the string overload to onLoadFailure(String), which removes the confusing pair of showError overloads. The sibling activities for doctor prescriptions and forgot password make the same rename, so the shared view contract probably changes with them. I need to confirm that LabTestView and its presenter now call onLoadFailure, or the @Override will not compile. I'm mapping names one to one rather than reworking the loading logic, because this is meant to be a repair, not a redesign.

A few edge cases stay as they are. showLoading and hideLoading guard against a null progressFragment, but onLoadFailure and showLabTest dismiss without a check, so those still depend on progressFragment existing before any load starts. The Up handler casts whatever carries the "LAB_FRAGMENT" tag to LabTestDetailFragment, and that cast fails if a fragment of another type uses the tag. getSupportActionBar() is only non-null because setSupportActionBar runs just before it.

A test should pin down four things. Pressing Up while the tagged detail fragment is visible should pop the back stack, and otherwise it should finish the activity. A load failure should dismiss progress and show a snackbar on rl_main. The no-arg showError() should display NewSessionDialogFragment. The action bar should show the Up affordance.